When the user leaves the contact-publishing screen while the "get code" countdown is running, a tick that is already queued can still run afterwards. It then reaches for the fragment's activity, which may be gone, and crashes. The leftover tick should finish without error, and a test should cover this case.

In PublishContactFragment, the countdown TimerTask calls getActivity() again and again within one run: first in the null check, then for getCountdownSeconds, setCountdownSeconds and runOnUiThread. The posted Runnable also uses the fragment's getString. resetGetCodeButton then casts getActivity() to call stopCountdown. If the fragment detaches partway through a tick, a later getActivity() returns null, or getString fails because the fragment is no longer attached. I plan to read the activity once into a local and use it for every call, including activity.getString. In resetGetCodeButton I take the activity from getCodeButton.getContext(), since the button keeps a reference to it after detach. Adding more null checks would still leave a window between checks, and would skip stopping the timer.

In CustomTripJobsTest, after the screen finishes I wait a little over one second so a tick gets queued. Then I destroy the activity through the instrumentation and idle the main looper. The test passes only if that late tick runs without throwing.